The board top bar in the home screen's board actions row does not yet do what its buttons promise. The layers button should open the layers dialog. Import should let the user pick a board file (JSON). Export should create a file named after the board's title. Upload should publish the board through the board's view model, which owns that work, rather than through a separate listener. Two related fixes are also wanted: the header button should show the notification content, and tapping the AI card should show a toast instead of opening a link.

Today `HomeScreen` takes a `BoardListener` as its fourth constructor argument. The board actions row branch casts `extra` back to `BoardListener` before building its buttons. Publishing a board belongs with the board detail, though. It needs the `BoardApi` and a `Context`, and the thing that owns it is `BoardDetailViewModel` with its `publish(boardApi, context)`. So I'm retyping both the constructor parameter and the cast in the actions row to `BoardDetailViewModel`. The field and local keep the name `boardListener` so the rest of the composable body stays as it is. Every place that constructs `HomeScreen` now has to pass the view model, and I still need to check those call sites.

The four top-bar buttons each need a click object implementing `d9.a_2`, returning `q8.y_2.a` the way the screen's other actions do. I'm writing them as small package-private classes at the bottom of the same file, next to `HomeScreenSingletons`.

- The layers button sets the dialog state to `Boolean.TRUE`.
- Import calls `D("application/json")` on the picker launcher.
- Export reads the current `BoardDetail` from the detail state and launches with its title plus ".json".
- Upload calls `publish` on the view model with the stored `BoardApi` and context.

I could reuse one generic lambda switched on a kind, like the kind-dispatched click lambdas elsewhere in the project. Each of these actions captures different state, so separate classes keep the captured fields typed and clear. All of them but export still carry a `kind` int where the other lambdas do, to match that constructor shape, even though `a()` ignores it here.

There is one edge case in export. It casts the detail state's value and calls `getTitle()` directly. If no board detail is loaded when the button is tapped, that would fail. I expect the button to be reachable only on a loaded board, but I want to confirm that. The title is used as-is as the suggested file name, so characters that are awkward in file names pass straight to the document creator.

In the header, the button content passed to `f1.h_2.d(-1871537112, ...)` changes from `HeaderButtonContent` to `NotificationContent` over the same `headerState` with kind 0. The click action and the call to `t0.t_2.i` stay the same. For the AI card, the action cached in the composer slot (remembered when `ctx` or `link` change, or on first composition) becomes `ShowToastAction(1, ctx, link)` instead of `OpenLinkAction`. The card's modifier, shape and colours stay as they are. Both replacement types must exist with those constructor shapes, which I still need to verify.

Tests should pin down each action's effect:
- The layers action flips its dialog state to true.
- The import action launches with exactly "application/json".
- The export action launches with the board title followed by ".json".
- The upload action calls `publish` once, with the `BoardApi` and context it was built with.

At screen level, I'd check that the actions row still builds when given a `BoardDetailViewModel`. I'd also check that tapping the AI card produces a toast and does not start a link intent.